The pickup/delivery screen no longer fits how the shared code is exposed now. The current customer and current location are properties, and the store-info models (store, response, pickup, delivery) expose pre-ordering, future-ordering and request-time checks as calls. The screen also declares "offline" as a settable value even though assigning it changes nothing, which misleads other screens that read it. The screen should build and behave as before: guest greeting, estimates, subheadings, the offline view with its call link, and the countdown. A guest starting from the launcher should reach it for the first store.

Right now the fragment reads the current customer through TempDataMgr.getCurrentCustomer() and the location's phone through CurrentLocationMgr.getCurrentLocation(). It treats isPreOrdering, isFutureOrdering and isRequestTimeDisabled on the store-info objects as properties. Both managers are being moved to plain properties, as the menu list's use of TempDataMgr.currentCustomer and CurrentLocationMgr.currentLocation shows. The store-info checks are now calls. So each of these reads has to follow the new shape, or the fragment stops compiling. The greeting in updateUsername and init, the tel: link in the call intent, and the phone in the offline text all depend on the two managers. The flags copied into the companion depend on the model calls.

The companion's isOffline is declared as a var with a default of false, but its getter only looks at isPickupShown and isDeliveryShown. The existing comment has to explain that writing to it does nothing, which is a sign the declaration is wrong. I'm turning it into a read-only val with the same getter, so nobody can assign to it and expect an effect. Readers elsewhere then use it as a property. The menu list already switches from isOffline() to isOffline. The new start-flow test also reads PickupDeliveryFragment.isOffline while it waits for store info. Before settling on this I should search the project for any remaining assignment to it, because those would now fail to compile.

In the store-info handler, the pickup and delivery branches currently call storeInfoResponse.Pickup() and storeInfoResponse.Delivery() again to ask about pre-ordering and future-ordering. They already hold local pickup and delivery values, taken as pickup!! and delivery!! inside the isPickupShown and isDeliveryShown branches, which Kotlin smart-casts to non-null. Asking those locals directly is simpler and avoids building the objects a second time. I still need to check that those locals really come from Pickup() and Delivery() on the same response, so the answers cannot differ. The store-level checks in the overall branch, and the !store.isPreOrdering() guards around the countdown and the pre-ordering text, keep their meaning and only gain the call syntax.

Several edge cases stay as they are. A null pickup or delivery still falls back to false for the request-time flags. If pickup or delivery is null while its shown flag is true, the !! still throws as it does today, and I am not changing that here. A missing phone still hides the call link. A remaining time that converts to 0 ms or less still hides the timer. The failure in the call intent is still swallowed. I'm also reflowing the activity?.let block in checkOrRequestForPhonePermission so the brace sits on the same line, which is the usual Kotlin style. Having the lambda start on its own line looks fragile to me.

Other call sites have to move together with this. The menu list's reads of the offline flag, the customer, the cart and its main-activity accessor are already shifting, and any other place that still calls the old manager getters or treats the model checks as properties needs the same update. The launcher-side login screen now sets a guest customer and, when there is no current location, downloads the stores and makes the first one current before opening the main screen. The fragment's greeting and phone reads rely on that.

A Robolectric test should cover the whole path. It clears the current location, starts the login screen, taps the guest button, and checks that MainActivity is started, that the current customer is a guest, that a location is set, and that login finishes. It then builds the main screen with that intent and finds the pickup/delivery fragment. It waits until an estimate is non-empty or isOffline is true, then asserts that the intro reads "Hello Guest!". A second test should confirm that the crash handler restarts login with the crashed extra and that the crashed text is shown.